In the relay create/edit screen, the private methods that save a relay are named as if they save a device, even though they call the relay add and update services. The same problem exists in the reader screen. The names should say what each method actually saves, so readers of the code are not misled.

In Device_Relay_Create_Edit_Fragment, the save path checks IsAddNew. When it is true, it sets Record_Data.DeviceId and calls AddNewDevice; otherwise it calls UpdateDevice. Both methods only work on relays. AddNewDevice calls DeviceService.AddRelay and UpdateDevice calls DeviceService.UpdateRelay. The names probably come from copying a device screen. The reader fragment has the same mismatch, and its Setup_Model_Spinner actually fills the direction spinner. I plan to rename it there alongside its AddNewReader and UpdateReader.

I'll rename the relay pair to AddNewRelay and UpdateRelay and update the two call sites in the IsAddNew branch. It is purely a rename. The bodies, the loading message and the service calls stay the same. Both methods are private, so nothing outside the fragment should be affected, though a quick project search is worthwhile. No behaviour changes, so there is nothing new to test beyond the screen still compiling and still saving relays in both add and edit modes.